The login dialog and many other screens no longer compile after the shared composable helpers changed shape. Theme colour lookup on AppColor, ColorPalette's white and black, and AppFontFamily's font family are now reached differently. Call sites need updating so the app builds and looks the same.

The login dialog calls AppColor.BASE_LINE.getColor(isSystemInDarkTheme()) with only AppColor imported. It also calls ColorPalette.getWhite() and ColorPalette.getBlack() for the button content colour and the close text. The shared composable package seems to have moved getColor out of AppColor into a top-level extension. That would explain the identical import being needed in nearly every file that touches AppColor. The palette and font-family accessors probably became plain properties.

I'll keep the existing getColor call and add the import for com.lanretix.pass.launcher.ui.composable.getColor. I won't rewrite call sites to some other lookup, because the extension keeps the call syntax unchanged. The getters become ColorPalette.white and ColorPalette.black. The same sweep covers other screens: AppFontFamily.getFontFamily() becomes fontFamily, switchLayoutWithModifier becomes SwitchLayout with a text parameter, and MenuAuEmptyContent becomes MenuAuEmptyContent.showTitle. A compile is the main check. A screenshot test of the dialog in light and dark themes would confirm the colours are unchanged.